When a worker leaves a project, the attendance he already recorded there still counts: it should still appear in the project's attendance report by worker, and still be offered and settled when wages are paid by attendance. None of our UI tests cover this today. Every check runs with all the seed workers still on the project, so a report or wage screen that quietly drops departed workers would pass. I want the attendance report and wage tests to cover 钱二 leaving 滨江花园一期 through the app and still being counted for his earlier days. The shared seed data must also be back as it was after each test, so other tests are unaffected.

The AT3 test, projectReportByDaysAndByWorkers, signs in 赵大 and 钱二 and opens the 考勤看板. It checks that 分日统计 shows today's count as 2人, then checks 按工人统计 for 钱二 and a worker's own days. Throughout, 钱二 is still on the project. The wage tests w1_livingAdvanceByAttendance and w5_savedSettlementClosesItsScreens work the same way. So nothing pins down what happens to a worker's history once he is no longer on the project. That is the case most likely to go wrong if any of these screens, or the server behind them, filters by current project membership instead of by the attendance records.

I want 钱二 to actually leave through the screens, the way a user would. That means opening his worker detail, tapping 进退场管理, reaching WorkerEntryManageActivity, and confirming 从该项目退场 is offered. The leave step itself already exists in WorkerEntryAndAuditTest, and afterwards the screen should show 未在场. Writing the change straight into Store would be quicker, but it would skip whatever the leave flow really writes to the worker record and the workerProject rows. I'll put this in a public static helper, leaves(home, name), in AttendJobsTest, because the wage tests need the same step. I can reach the worker detail through RecordJobsTest.workerDetail instead of repeating that navigation.

Leaving changes shared state: the worker object and the workerProject list in Store. Later tests expect 钱二 on the project, so each test that makes him leave has to restore that state. AttendJobsTest.taker() already returns a Runnable for undoing, so I'll follow that pattern with kept(workerId). It deep-copies the worker found by workerId and every workerProject row before the test starts. The Runnable clears the live worker's keys, copies the saved entries back, and replaces the workerProject list with the saved rows. I restore into the same worker object rather than swapping in a new one, because other code probably holds references to it. The restore runs inside synchronized (Store.class), because the app's requests are probably served on another thread and could read Store halfway through. Clearing keys before copying also removes any fields the leave flow added, not just ones it changed.

Order matters. In AT3 I take the snapshot before signIn and restore it in a finally, so a failed assertion still puts him back. He leaves only after the 分日统计 check, so "2人" still reflects both workers signing in while on the project. Then 按工人统计 must still list 钱二. In w5 there are two undos: taker() is taken first and kept("7002") second. I'll restore them in reverse order, 钱二 first, so each restore sees the state it captured. I'm assuming 7002 is 钱二's workerId in the seed; that needs a check against the seed data.

To keep each test method short and the try/finally obvious, I'll move the bodies into private static methods projectReportByDaysAndByWorkers(Activity) and livingAdvanceByAttendance(Activity), as savedSettlementClosesItsScreens() already is. The test methods themselves will only handle the snapshot and restore. The Javadoc for AT3 and W1 should say that 钱二 is gone from the project since.

The tests should pin down three things. In AT3, 按工人统计 still shows 钱二 after he leaves. In W1, 按照考勤记录发放 at 50元 a day offers 钱二 "出勤1天 | 50" for his 12-14 day alongside 赵大's total. In W5, a saved settlement still covers him after he leaves. If the screens or server drop departed workers, these assertions should fail, and that may mean production fixes in other files.